Submitting a licence change ends on the completion screen, but that screen cannot tell it came from a change, and it does not have the new application's id. Opening the shop-details editor from the confirmation screen also starts it blank, without the items already chosen. The change flow needs to carry its context forward so the follow-on steps, such as an on-site check, work.

Today, when the submit in BianGengMessageDetailActivity returns code "200", it starts Complete2Activity with an empty "flag" extra and drops the response's data. So the next screen cannot tell this was a change ("变更"), and it has no apply_id to follow on from, for example into the on-site check when 实地核查 is ticked. I will store data.apply_id under "apply_mid" in sharedPreferences before leaving and pass "biangeng" as the flag. What Complete2Activity then does with that flag and that id still needs a look. The stored key name probably has to match whatever the other apply flows already read.

For tv_change_shop_message, BianGengShiXiangActivity is opened with no extras. I will pass "idList" built from the comma-separated "shuzu" preference and "fenxiangList" built from its own preference, each wrapped as an ArrayList so it can go through putStringArrayListExtra. One edge case: when a preference is empty, split gives a one-element list holding "", so the receiver has to tolerate that. BianGengShiXiangActivity also needs fixing so that it no longer overwrites "companyBoss" with "" when only the responsible person is filled in. A test should edit both items from the confirmation, submit, and check two things: that the stored application carries the new name and operator, and that the flow continues to the on-site check.